Status-bar setup is inconsistent across the app. Different screens call differently named StatusBarUtil helpers: setStatusBarStyle, initStatusBar, setDefaultColor, setTranslucentStatus, setImmersive, setup and setDefaultStatusBar. In StudioBuyActivity, the loading dialog shown during order creation is also shown and hidden through custom showLoading and hideLoading calls. I'd like StudioBuyActivity to use the single shared status-bar entry point the other activities move to. I'd also like its loading dialog to use the standard show and dismiss calls, so the screen behaves like the rest of the app and is easier to maintain.

StudioBuyActivity calls StatusBarUtil.setStatusBarStyle(this) in getLayoutId before returning R.layout.activity_studio_order. Many other activities call their own variant of the helper, and they are all being moved to StatusBarUtil.setStatusBar, so this screen should follow. I still need to check that setStatusBar gives the look this screen expects. StudioOrderActivity shares the same layout and makes the same switch, which helps.

For the loading dialog, I want the plain show() and dismiss() in all four places: the click path that shows it before createOrder, the offline early return, the success callback after the optional jump to the pay-way screen, and onError. The offline path matters most, because click has already shown the dialog, and the early return must still close it or it stays stuck on screen. I should confirm that dismiss() on LoadingDialog does what hideLoading did, and that dismiss() is harmless if the activity is finishing when a callback arrives.

A test should cover three cases: the dialog appears on buy when logged in, it closes on success, error and no network, and the status bar is configured before the layout is inflated. When not logged in, the activity should still open login with request code 200, and that path never shows the dialog.